The layout scale picks the wrong size class for some screens. A usable width that lands between two bands, such as 333.5, or one below 316, ends up with the largest class 6 instead of its neighbour. Narrow or fractional-width devices then get oversized layouts. Every width should map to the nearest fitting class, with no gaps between bands.

Right now each class is matched with a closed float range: 316..333 for class 0, 334..351 for class 1, and so on up to 406..423 for class 5. Anything no range matches goes to the else branch, which the comment says takes class 6. The ranges were probably written as if the width were a whole number, but `computeVisualGap` is a Float. So a value like 333.5 or 351.2 fits no range and jumps to the largest scale. A width below 316 does the same, which is the opposite of what a small screen needs. The old comment even says that unmatched widths fall to the else branch, so the gaps follow directly from the design.

I could widen each range to close the fractional gaps, but chained upper-bound checks are simpler and cannot leave holes. Since the branches are tried in order, `< 334`, `< 352`, up to `< 424` cover the whole line. Class 0 then takes everything below 334, including widths under 316, and 424 or more still reaches class 6. The boundaries stay where they were, so exactly 334 is still class 1 and 424 is still class 6. I'll update the comment to describe the new bands. Tests should check that 333.5 gives class 0, 351.5 gives class 1, 300 gives class 0, 423.9 gives class 5 and 424 gives class 6, each with the matching `qualificator` and scale.